Null-argument and null-result checks are written several different ways across the app. In this application class they go through our own helper with names like checkParameter, checkExpression and valuesEqual. Other classes call the same helper as checkParameterNotNull, requireParameter, checkValue or checkExpressionValue. The code already depends on the Kotlin runtime, so there is little reason to keep a second set of null checks next to it. I want every one of these checks to use the Kotlin runtime's own helpers, with the behaviour and argument names unchanged. That leaves one convention to read and maintain.

In this class, every public entry point that takes a @NonNull argument starts with a call into app.core.support.NullChecks, passing the value and the parameter name as a string. That covers the two network callback overrides, add/removeOnNetworkConnectivityCallback, add/removeActivityEnableShowResumeAd and setAppOpenAdsCallback. The static showResumeAdForActivity checks "this$0" and "$activity" the same way. Its loop over mActivityEnableShowResumeAd finds a registered activity with NullChecks.valuesEqual on the stored Class and activity.getClass(). getVersionApp checks the PackageInfo it gets back with NullChecks.checkExpression. There is also a checkParameter on a locally built message string in the resume path, which can never be null. I keep it as it is, because changing it is outside this task.

The trouble is that these checks do not follow one convention. Here the helper is called checkParameter, checkExpression and valuesEqual. The related classes I am touching call checkParameterNotNull, requireParameter, checkValue and checkExpressionValue for what is plainly the same job. Some of those names probably don't even match what the helper exposes, which still needs a look. The code already imports kotlin.Unit and Kotlin lambda types, so kotlin.jvm.internal.Intrinsics is on the classpath anyway. It provides exactly the operations I need: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could instead tidy NullChecks itself by giving it a single consistent set of names and keeping the import. That leaves us maintaining a wrapper whose only job is to mirror the Kotlin runtime, and it still keeps two vocabularies for the same thing across the codebase. Calling Intrinsics directly removes that layer. The mapping is mechanical: parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and the equality test becomes areEqual. The name strings passed in stay exactly as they are, so failure messages still name "network", "callback", "activity" and the others. In this file the import swaps one-for-one. The other classes in app.core gain the Intrinsics import.

A few details need care. areEqual treats two nulls as equal and a single null as unequal. I need to confirm that valuesEqual behaved the same way for the class-match loop. The activity class is never null there, so the practical outcome should not change, and the match stays exact, so a subclass of a registered activity still does not qualify. Depending on the Kotlin runtime version, the exception thrown for a null parameter may differ from what NullChecks threw. I should look for any caller that catches a specific exception type around these entry points. getVersionApp only catches NameNotFoundException, so a failed value check there still propagates, as it does today.

Other places have to move in the same pass: PdfSaveListener, TutorialVideoDialog, BundleUtils2, SDKDataHolder, EditorSaveCallback, SignatureDialogListener, FoldFeaturePredicate, WindowExtensionChecker, and whatever else still references NullChecks. After that I should search for remaining usages. If none are left, the helper class can probably go, but I want that search done before I delete it.

Tests should pin the behaviour rather than the helper. Passing null to addOnNetworkConnectivityCallback or setAppOpenAdsCallback through a raw Java call should fail, with the parameter name in the message. Registering an activity class with addActivityEnableShowResumeAd should let exactly that class match in the resume path and reject a subclass. After removeActivityEnableShowResumeAd, no copy of that class should remain. getVersionApp should still return the package's version code and fall back to its catch path when the package lookup fails.